The nested BluetoothDeviceAdapter in LanleRioBluetoothActivity has a constructor taking an int mode. Its body is empty, and the only known caller in initView passes 0. That overload adds no behaviour and makes the adapter's API confusing. It should go away, and the activity should still build and show its device list as it does today.

BluetoothDeviceAdapter extends BaseBluetoothAdapter and has three constructors: no-arg, AdapterConfig, and int mode. All three have empty bodies, and so does onBindDevice. The class comment says so, and it also notes that initView uses the int constructor with 0. The mode value is never stored or read in this class, so passing 0 does nothing that the no-arg constructor would not. I am dropping the int overload and having initView call new BluetoothDeviceAdapter(). I considered keeping the int version and routing the others through it, but that would keep a parameter with no meaning.

The class comment needs to lose its sentence about initView and the int constructor. Removing a public constructor can break other callers. Other files in the project may use BluetoothDeviceAdapter(int), so I need to search for them and switch them to the no-arg form. A test only needs to confirm that the activity still sets an adapter on deviceList and that the device click listener is wired.